The test Javadocs in RecordJobsTest start with planning labels such as "J16:" and "J17:", which readers of the test suite cannot decode. They should describe the behaviour under test on their own, in the same label-free style the other job test classes are being brought to.

In this file, the comment on the publish test opens with "J16:" and the comment on the failed-upload test opens with "J17:". After the label comes a clear sentence: the camera-to-publish flow with the queue uploading both images and then the diary, and the resend, cancel and draft-box flow while the server is down. The labels only point into an external plan and read as noise. The other job tests (feed, diary, place, profile and background) are losing the same J-numbers and issue numbers. In ProfileJobsTest they are also leaving method names, so this file should match.

I drop only the prefix and capitalise the first word that follows, so "Camera button" and "With the server stopped" begin the sentences. The rest of each text stays word for word. There is no behaviour change here. Data strings like Jobs.newUser("j18") in other files seed test users and are not labels, so those strings stay. The existing tests are enough, and they only need to keep compiling and passing.